Google Sign-In still asks for a server auth code when the app's manifest has no "google_signin_auth_key" meta-data. It passes an empty key, so the sign-in request carries a blank server client id. It also crashes when the app has no meta-data bundle at all. Without a key, sign-in should simply skip requesting an auth code.

Today ralnevo_GoogleSignIn reads ai.metaData and calls getString("google_signin_auth_key", "") on it. It then always calls requestServerAuthCode with the result, so an absent entry still turns into a server auth code request with an empty id. If metaData is null, the getString call throws. I plan to treat a null bundle the same as a missing entry, giving an empty key. Then I keep the GoogleSignInOptions.Builder in a variable and call requestServerAuthCode only when the key is non-empty. I prefer this to passing some placeholder value, because the builder simply has no "no code" argument. The AppsFlyer plugin reads metaData the same way and needs the same null guard.

In SocialPluginsTest, after the existing sign-out check, I remove the key from the shadow package's metaData and start a fresh activity. I call signIn and assert that the started intent has no "server_client_id" extra. While in that file, I also pin down the facebook getters before login, which should each return "{}".